In Hero, the field that records who is holding the hero is called `attacker`, which suggests it means whoever hit the hero rather than whatever grabbed it. The boolean passed to `update` is called `flag` and says nothing about its meaning. Both names should say what the values mean.

Today `attachTo` stores the holder in `attacker` and switches to state 68 when the holder is non-null. `canUseSpecial` refuses the special item while `attacker` is non-null, and the doc comment says the holder lets go by clearing `attacker`. The field really means "the actor the hero is held by", so I am renaming it to `attached`. That matches `attachTo` and reads correctly in the item check. The `update` parameter is only forwarded to `super.update`. I am calling it `offscreen` on the assumption that this is what the base Actor uses it for, and I need to confirm that in Actor before settling on the name.

The field is probably declared in Actor and read or cleared there and by the holding actors. That is where the letting-go step happens, so every reference elsewhere has to be renamed too, or the build breaks. Behaviour should not change. A quick check that attaching blocks `canUseSpecial` and that a null holder leaves the state unchanged is enough.